The config file screens are hard to read because names say something other than what the code does. The handler behind the rename action is called as if it duplicates a file. The slot picker dialog has a numbered placeholder name. The font-loading method is named after status bar setup. The page-action callback's parameter names do not match how callers use them. There is also dead code: redundant casts, discarded objects, a double initialisation, an unused string, and a magic pager constant. Tidy all of this so the code reads truthfully, with no change in behaviour.

The rename button in FileManagementActivity opens a TextInputDialog and hands its result to duplicateConfig. The method's own comment says that on the confirm result (-1) the selected local config is renamed to the entered name, so "duplicate" misleads anyone looking for copy logic. I'll call it renameConfig and update its single call site. The same applies to NumberPickerDialog2: its doc says it picks a value from 1 to 10, and the only use I know of here picks the device slot that becomes the "<slot>-<millis>" file name. SlotPickerDialog says that, and its doc can say "printer slot". I'll rename the class, its constructor and the nested NumberResultListener reference at the send site. Any other users of the old class name still need a search before I rename it. In FilesManagementActivity, initStatusBarConfig only calls BitmapFontUtils.loadFonts, and the comment above the call already says it loads fonts, so loadFonts is the honest name.

The callback naming is the subtle part. PageActionListener declares onPageAction(fromPage, actionId, resultText), but the activity calls it as (pageIndex, position, name), and LocalConfigFragment branches on the first argument being 5 (replace the entry at position with item) or 6 (remove it). So the first argument carries an action or type, the second a list position, the third text. I'll rename the parameters in the interface, in the empty default in LazyPageFragment, and in LocalConfigFragment's override, whose comment should say "action" instead of "page". Only parameter names change, so overriding and call sites stay binary-compatible. In the same fragment, the (String) cast on configNames.get is redundant if configNames is a List<String>, which I should confirm before dropping it.

Then the dead code. I'll drop the casts on findViewById in FileManagementActivity, FilesManagementActivity and PreviewActivity. That depends on the generic findViewById, so I'll check the compile SDK or base class before relying on it. initViewPager starts with a bare new ArrayList<>() that is thrown away. TabEntry's static block assigns entries twice. PreviewActivity builds a zoomLog string nobody reads and calls item.getType() just before switching on it. FileManagementActivity.this.sendBroadcast and FileManagementActivity.this.fileName inside non-anonymous methods can be plain calls and this.fileName. The setter's parameter shadows the field, so this. is still needed there. Local names like fileName2 and intent2 become deviceFileName and editIntent, which matters in the receiver where intent is already the incoming broadcast.

In TabPagerAdapter, getItemPosition returning -2 is FragmentPagerAdapter's POSITION_NONE, so I'll use the constant. getPageTitle maps a missing tab to the sentinel "0" and then compares with ==, which is reference equality. I'll return tab.title when the tab exists and "" otherwise. One edge: a real tab whose title is the interned literal "0" used to show as blank and would now show "0". Titles come from getResources().getString, so this probably never happened, but it is the only observable difference I can see.

I considered merging the two file-management activities or adding an enum for the 5/6 action codes. Both are wider changes with more risk, and the point here is to make names match behaviour without touching it.

Tests should confirm behaviour is unchanged. Confirming the rename dialog still renames the selected local config and updates the list entry through action 5. Confirming the slot picker without scrolling still reports 1 and copies the config into DeviceConfig as "1-<millis>.config". Cancel (-3) leaves the files alone. Page titles are empty for positions with no TabEntry, and the pager still recreates fragments on notifyDataSetChanged.